The player factory helpers in PlayerUtils return opaque types, k_2 and p_2, whose meaning is unclear. Every caller has to import and pass around these unclear names, which makes the player setup hard to read and change. The helpers should return the real ExoPlayer types: a DataSource.Factory and a DefaultRenderersFactory. Behaviour must not change. The saved user agent, the hardware-decoder preference and the extension renderer modes must all work as they do now.

Today createDataSourceFactory builds a DefaultHttpDataSource.Factory with the saved "user_agent" (null when blank) and wraps it in a DefaultDataSource.Factory, but its declared return type is k_2. createRenderersFactory builds a p_2 and sets its extension renderer mode from "is_hardware_decoder": OFF when the flag is true, PREFER otherwise. The mode constants already come from DefaultRenderersFactory, so p_2 is probably just that class under an unclear name, and k_2 is the factory interface the DefaultDataSource.Factory is returned as. I want to declare DataSource.Factory and DefaultRenderersFactory directly and construct DefaultRenderersFactory by name. I don't want to keep the aliases and add casts at the call sites, because that leaves the confusion in place.

The callers have to move too. In LivePlayerFragment and VideoPlayerActivity, the dataSourceFactory fields and the locals that hold these results change type and drop their u4.k_2 and x2.p_2 references. While I'm in those files, I'll also swap MediaUrlUtils.SDK_INT for Util.SDK_INT and c0_2.r for DefaultBandwidthMeter.getSingletonInstance. Other users of PlayerUtils still need a look. No logic changes here, so a test should pin down that a blank or missing user agent leaves the default in place, that a saved one is sent, and that the hardware flag toggles the renderer mode exactly as before.